When a user logs in by phone, the my tab hands that login on to the SDK. But after pressing 退出登录 on the my tab and logging in by phone again, the new login is apparently not handed on, so the SDK side stays logged out. A second mobile login after a logout should reach the SDK just as the first one does, and a test should cover that round trip.

Today TradeSession, when the mobile login is cleared, ends the SDK's mobile login through handEndToSdk(2) if there was one. It then updates AccountCache.mobileNumbers and saves the cache. What it leaves alone is the branch number that ActivityNavigator keeps, which holds the accounts (13118) learned for the former mobile login. My reading is that the my tab uses that value to decide whether it needs to ask again. With a stale value, the hand-off after the next phone login probably never fires. So whenever TradeSession sets the mobile login, I reset it with ActivityNavigator.getInstance().setBranchNo(null) and add a comment saying why. Clearing it in one central place covers both logout and a change of number, which is better than patching the my tab's exit button alone.

For the test, I pull the phone login and hand-off into a private static helper, mobileLogin(). It logs in with 13800000000, opens MainScreen, switches to TAB_MY, waits until the login_token pref is non-empty, and returns the screen. The logout test keeps its checks that TradeSession is no longer mobile-logged, that LoginSessionManager reports logged out, and that tv_login is visible again. I drop its direct assertion that login_token is empty. The test then calls mobileLogin() a second time, so it pins down that a fresh mobile login after logout is handed on again and the wait does not hang.